When the Multi-Sample view loads probes for a one-chromosome zoom, reading a stored ivg stream can stop before the stream's end. The stream is never closed, so its server connection is never returned. After more reads than the connection pool holds, further reads stall. Every read should give its connection back.

The private read method in GenomeIvgParser takes an IvgDataStream and iterates data.rows() inside a plain try. The method accepts startChr, endChr and endPos, so it can probably stop partway through the rows once it passes the requested range. Nothing in that path closes data. For a stream backed by a stored sample, the open stream holds a server connection. Each single-chromosome read therefore probably leaks one connection until the pool runs dry and later reads block.

The simplest fix that covers early exits, normal completion and exceptions alike is to make the existing try a try-with-resources on data. Closing in each caller would spread the duty around and could miss a path. That relies on IvgDataStream being AutoCloseable and on the callers not reusing the stream afterward, so I still need to check both. I'll also update the class doc to say each read closes the stream.

A test should store a multi-chromosome probe file for a sample, then call AggViewProbesDataManager.loadProbesSingleChr repeatedly. It needs more calls than the pool holds, a timeout, and an assertion on the per-chromosome probe count.